The townhall stream row tests cover the question row and the answer/comment row, but nothing checks the poll or announcement row. Its view holder looks up its views by hand, so a layout rename or ID change could quietly break it. Add a test that confirms the holder and the generated binding resolve the same views.

TownhallStreamRowTest already inflates the question and answer/comment layouts and checks their holders: which views are visible, and the nested comment list's padding. The other row type, a poll or announcement inflated from townhall_stream_type_layout and held by TownhallOtherTypeViewHolder, has no check at all. I want a test that inflates that layout under the same parent and context the other tests use. It should bind it with TownhallStreamTypeLayoutBinding and build the holder from the same row. Then it should assert with assertSame that the holder's outerLayout is the row itself, and that streamTypeText, titleText and authorName are the same instances as the binding's streamTypeText, streamTitleText and quesAuthor.

I prefer identity checks to visibility or text checks. What this row can get wrong is the wiring, so a wrong or missing lookup would show up here. I'd have to check whether outerLayout really is the root view, and the assertion will tell me. The only other change the test needs is an import for the binding class.